In the order list, when a load-more request returns an empty page, all the orders already shown disappear. This happens, for example, after a delete shifts later rows up a page. Loading more should never wipe the existing rows. An empty follow-up page should just end paging, and a failed load-more should not leave the footer spinning.

Right now the response handler treats an empty page the same way whatever the request type is. When the data is empty, it calls orderAdapter.setNewData(null), even when isLoadMore is true. So a follow-up page with nothing in it clears every row the user has already scrolled through. This happens after deleting an order: the remaining rows shift up, so the page number requested next can come back empty. The fix is to split on isLoadMore. A full load still clears the list. A load-more calls loadMoreEnd() and returns before any of the later count-based paging logic runs.

Separately, onFinish dismisses the dialog, finishes the pull refresh and sets the empty view when no rows are left. If a load-more request ends without a success path settling the adapter, the footer probably stays in the loading state. So in onFinish, when isLoadMore and orderAdapter.isLoading(), I call loadMoreFail(). The empty-view check after it stays the same. The test should delete an order, page to the end, and assert that the rows already shown remain.